When the toolbox chooser queries a remote server for its list of toolboxes, the dialog can hang in its busy state. This happens when the host accepts the connection but never answers, or answers very slowly. The list, the text fields and the busy indicator are also updated from background threads, so the dialog sometimes shows stale or half-updated contents, or flickers. A slow or dead server should fail within a bounded time and show the usual "server down" or "unreachable" message. Every result, including the watchdog's give-up, should appear cleanly and leave the dialog responsive.

The server query runs on a background thread, queryThread. A watchdog thread calls interrupt() on it after a while. The query opens a URLConnection to the server's /toolboxes/ path, sets a Locale request property, and reads a VConfigurationInfo[] through an ObjectInputStream. It then writes straight into tbList, remoteTBField, description and tbListPane. Each catch branch (UnknownHostException, IOException, Throwable) does the same and installs hostNotFound, serverDown or hostUnreachable as the viewport. At the end the method validates and repaints the content pane and calls chooser.showBusyState(false). The watchdog, on its own thread, also resets the model, clears both fields and clears the busy state.

There are two problems. First, the connection has no connect or read timeout. Interrupting a thread does not wake it from a blocking socket read, so a server that accepts and then stays silent leaves the query stuck, and the input stream is never closed. Second, all of these Swing calls happen off the event dispatch thread, from two threads that can run at the same time. The watchdog can clear the list while the query is halfway through filling it, and nothing orders their writes.

For the hang, I'll set both setConnectTimeout and setReadTimeout to netTimeout. Then a silent server surfaces as an IOException subclass, and the existing serverDown branch already handles it without any new catch. I need to confirm netTimeout holds a value in milliseconds and a sensible size. I'll keep the raw InputStream in a local and close it in a finally block, so the socket is released even when readObject throws.

For threading, I could wrap each existing block in its own invokeLater. That would mean five near-identical Runnables. Instead I'll add one private helper that takes the list model and an optional viewport component. It posts everything to the EDT with SwingUtilities.invokeLater: set the model, clear remoteTBField and description, swap the viewport if one is given, validate, repaint and clear the busy state. The success path passes tbList as the view, so the list replaces any earlier error panel, as before. Each error path passes its message panel. The watchdog passes null, which keeps whatever viewport is showing, matching its current behaviour of not touching tbListPane. The trailing validate/repaint/showBusyState at the end of the query method then goes away, because every exit path reaches the helper. The watchdog path now also gets a validate and repaint, which it lacked before. The model and view must be final to be captured by the anonymous Runnable. I need imports for InputStream and SwingUtilities.

On edge cases: the watchdog and the query can both post a result. Both now run in order on the EDT, so neither one corrupts the other mid-update. The later post simply wins. The watchdog-stop block after the catches stays as it is. A ClassCastException from a bad payload still falls into the Throwable branch and shows hostUnreachable.

A test should stand up a socket that accepts and never writes. It should then check that the chooser leaves its busy state within about the timeout, and that the serverDown view is installed. A second case serves a valid array and checks that tbList becomes the viewport with the right entries. It would also help to run with a repaint manager that flags off-EDT component access, so any Swing call that slips off the dispatch thread gets caught.